Calling forceRefreshEntitlements() can suspend forever, and the Single from refreshEntitlementsIgnoringExpiryWithCallback() can never emit, whenever a network update is not actually started. Callers should always get completion, so that awaiting a refresh never leaves a coroutine or subscriber stuck.

Both forceRefreshEntitlements and refreshEntitlementsIgnoringExpiryWithCallback wrap startNetworkUpdate(true, emitter) in Single.create and rely on the emitter being signalled later. But startNetworkUpdate returns a Boolean, which probably means false when it decides not to start a request, for example because one is already running. In that case the emitter it was handed is likely never used. The Single then never succeeds, and the suspendCoroutine in forceRefreshEntitlements never resumes. I still need to check how startNetworkUpdate treats the callback on the false path.

The fix is to check that return value. When it is false, I complete the emitter right away with onSuccessIfNotDisposed(Unit), which also covers a subscriber that has already gone. Another option would be to queue the emitter onto the in-flight request. That would deliver fresh data, but it means changing startNetworkUpdate's internals. Finishing immediately is the smaller change, at the cost of sometimes resuming before the fresh data arrives. Tests should cover both points: when startNetworkUpdate returns false, forceRefreshEntitlements returns and the Single emits once; when it returns true, success still comes only from the network path.